In the profile jobs and profile pages tests, the helper that collects a view model's flow can miss values. An effect emitted right after collection is requested gets dropped when nothing is collecting yet. Tests should see every value emitted after the helper is called, the way the real screen does once it is collecting before any tap.

Right now the collect helper launches a coroutine on Dispatchers.Main with the default start mode. That only schedules the body, so the helper returns before flow.collect has actually subscribed. When the test then triggers an action whose effect goes out right away, there may be no collector yet. The comment I'm writing says an effect posted while nothing collects is dropped, and that is what happens here. The recorded list comes up empty or short, and whether it does depends on scheduling.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the calling thread until its first suspension, which is inside collect, so the subscription exists when the helper returns. That matches a screen that collects before any tap. I'd rather do this than add delays or idle waits in each test. The same helper in ProfilePagesTest needs the same fix. Tests should pin down that an effect emitted right after collect() is called shows up in the list.